The change-source dialog has no way to tell whether a source search is still running. The search flow loads the sources and publishes the result pages, but nothing marks its start or end. The dialog therefore cannot show a progress indicator or disable controls while a search is in progress. A "search running" state should be exposed, set for the length of each search, and observable by the dialog.

Right now `Search.flowSource` suspends on `loadSources` through `suspendCoroutineUninterceptedOrReturn`, copies the result into `state.pages`, and emits it. `State` holds only `pages`, so the controller has nothing to collect for "busy". I want a boolean state flow that flips to true before the load starts and back to false once `pages` is updated and before the emit. A `MutableStateFlow(false)` fits the existing `pages` style: it starts idle and replays its current value to late collectors. I am wrapping it in a small holder on `State` instead of putting a bare flag there. The holder can also offer a collect entry point that takes a `FlowCollector` and a trailing `Continuation`. That is the shape the Java-side collectors need, and they cannot call a suspend `collect` directly. I build it with `startCoroutineUninterceptedOrReturn` over `value.collect(collector)`.

One edge case stays open. If `loadSources` throws or the flow is cancelled, the flag is never reset and stays true. A try/finally would fix that, and I should decide whether to add it. On the consuming side, the dialog controller needs a `searching` LiveData, and the collector kind that handles the flag should post to it. A test should pin down that the flag is true while the load is suspended, false after `pages` is set, and false before any search runs.